The Lifecycle accessor getCurrentId is misleadingly named. Every implementation returns the timestamp of the loaded article or issue list, not an identifier, and callers compare it against timestamps. The name should say it is a timestamp, so readers stop confusing it with getIssueId or getPublicationId.

The Lifecycle interface declares getCurrentId(). IssueDownloadUseCaseImpl implements it as the article's timestamp, or "0" when no article is loaded. IssueListPagedUseCaseImpl returns the issue list's timestamp, or null before any success or after reset(). Every caller treats the value as a timestamp. The download use case compares article.getTimestamp() against it before calling refresh(), isNewIssues does the same, and IssueUpdater and IssueListUpdater compare it with freshly loaded timestamps. Sitting next to getIssueId and getPublicationId, the name "Id" invites someone to pass it where an identifier is expected.

I'm renaming it to getCurrentTimestamp rather than keeping a deprecated alias. Every implementer and caller I know of changes with it, so the interface, both use cases, both updaters and the comment in IssueListPagedUseCaseImpl that names it all move together. Any other Lifecycle implementers or tests still need a look. Behaviour stays the same, including the "0" and null sentinels. The existing tests should pass once they use the new name.